The photo viewer's prefetch and share helper classes use generic parameter and exception names like paramPhotoPrefetchThread and localException, which hide what each value is. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

PhotoPrefetchRunnable takes the owning PhotoPrefetchThread as paramPhotoPrefetchThread and stores it in the fragment field. Its run method calls downloadNextAndPreviousImage on CacheUpdaterServiceManager and logs any failure through logger4 under the name localException. Neither name says what the value is. The sibling classes have the same problem: PhotoPrefetchThread, ShareToFacebookThread, PhotoCacheRefreshRunnable, PhotoCacheToggleRunnable and PhotoDownloadObserver, where onFinished even uses paramString and a bare i.

I'm only renaming locals and parameters: prefetchThread for the constructor argument and e for the caught exception. I'm keeping the field name fragment. It is misleading here because it holds a thread, but other code probably reaches through this.fragment.fragment, so renaming the field would mean a wider edit. Nothing changes at runtime, since the log tags, messages and the call into CacheUpdaterServiceManager stay the same. There's nothing new to test; a normal compile and the existing tests are enough.